The SDK's shared JSON parser is exposed through an opaque wrapper type with unclear single-letter methods. Callers cannot tell what they are calling when decoding stored configs or network responses. The shared parser should be exposed as the plain kotlinx Json instance so callers read clearly.

JsonProvider currently builds a kotlinx Json with ignoreUnknownKeys set to true, wraps it in sA0, and returns that wrapper from both kotlinxJson() and json(). Callers such as ConfigStorage and ResponseCallback call a(), b() and c() on it and wrap serializers with Sn.p. It is unclear what those names do. From their use they probably stand for getSerializersModule, encodeToString and decodeFromString, and Sn.p probably makes a serializer nullable. I plan to drop the wrapper, type the field and both accessors as Json, and return the configured instance directly. Keeping the wrapper with better names would add nothing.

Every caller has to change with this. The a() calls become getSerializersModule(), c() becomes decodeFromString, b() becomes encodeToString, and Sn.p becomes BuiltinSerializersKt.getNullable. The unused imports go too. Other callers I haven't checked yet probably need the same edits. The parser configuration stays the same: unknown keys are still skipped, and the Gson fallback is untouched. A test should decode a stored config and an RootElkResponse that contain extra fields. It should also check that a null or unreadable text still falls through to Gson as before.